The translated image that image translation produces looks poor. Every block is blanked with a plain axis-aligned white rectangle. The translation is drawn as a single line at a size taken from the box height, so long translations run past their block. Tilted text is covered badly, and labels from neighbouring blocks can collide. The translated photo should instead cover the actual shapes of the source text and fit each translation inside its block, following the block's orientation and shrinking the text when needed. Labels should not overlap one another, and the work should stop promptly when the export is cancelled.

Right now `render` decodes the photo and makes a mutable ARGB_8888 copy of it. For each item that has a `translatedText`, it fills the block's `bbox` with a white rectangle. It then draws the translation in black with `drawText` at the box's left edge and 85% of its height down. The text size is 80% of the box height, with a floor of 8. Nothing wraps, nothing measures whether the text fits, nothing checks neighbouring blocks, and rotation is ignored because `bbox` is axis-aligned. That is the root of every symptom: a long translation overflows its block, a slanted line gets a rectangle that covers too much or too little, and two adjacent labels can be painted on top of each other.

The project already has an `AnnotationRenderer` that handles these problems. It covers polygon areas, searches for a label placement inside an outline with `findPlacement`, takes the labels already placed into account, and draws everything in one pass. I would rather route through it than grow the Canvas/Paint loop into a second, weaker layout engine. So I build a `PlacedAnnotation` per block. Its areas are the block's `sourcePolygons`, scaled to the bitmap, falling back to the `boundingPoly` outline when there are none. The text is the translation with `normalizeLineBreaks` applied, filled white with black text and numbered `index + 1`, with no circle or box. For the font size I start at 60% of the outline's height and step down by a factor of 0.8 while the size is at least 6. I keep the first size for which `findPlacement` succeeds, and add each placed polygon to the list so later labels avoid it.

Some edge cases need care. A block with no `boundingPoly`, or one that fails `isWithinBounds`, is now skipped entirely. Before, it would have been drawn from `bbox`, so I want to confirm that blocks reliably carry an outline. Filtering `sourcePolygons` through `isWithinBounds` drops bad polygons rather than failing the render. If no size fits, I still add the annotation with a null `bestPolygon` and a font size of 0, so the source text is covered even though no label is drawn. Cancellation matters because the placement search can be long. A `RenderScope` calling `ensureActive`, and an `Action` that does the same during the final draw, let a cancelled export stop.

The renderer expects some supporting pieces. `PlacedAnnotation`, `Placement`, `Rect2`, `RenderScope` and `PolygonGeometry` need to exist with the names it reads: gradient, width, height, fits and intersects. `Polygon` needs an `isValid()` alongside the `valid` property. The Canvas and Paint imports then go unused here.

A test should pin down several behaviours. A rotated block's label follows its outline. A long translation comes out at a smaller font size than a short one in the same block. Two overlapping outlines never yield intersecting label polygons. Items without a translation produce no annotation. A block whose text cannot fit still has its source areas covered. Cancelling the coroutine mid-render ends with cancellation rather than a bitmap.